The hotel filters screen stops after star rating, guest rating and review count. Users cannot narrow results by property type, meals and payment options, hotel amenities, room amenities, district, hotel chain or booking agency, even though these are common ways people choose a hotel. The screen should list these filters after the existing ones, each as its own row that follows its own filter state. The list-based rows should shimmer while their options are loading. While a filter is unavailable, touching it should show the usual "search not completed" toast.

Right now FiltersAdapter registers a RowDelegate for each FiltersItemModel it knows about. There is one for star rating, one for rating and one for reviews count, each built by that filter view's static create. Some rows are bound to their own filter through filtersComponent. Some rows, for example StarRatingFilterView, get the component and others do not. The screen cannot show more filters because the item model has no cases for them and the adapter cannot turn them into rows.

I plan to add seven objects to the FiltersItemModel sealed class: Districts, Chains, Agencies, HotelAmenities, RoomAmenities, MealsPayment and PropertyTypes. FiltersInteractor adds them after ReviewsCount, in the order property types, meals/payment, hotel amenities, room amenities, districts, chains, agencies. In the adapter I add one RowDelegate per model, matching the pattern already used, rather than a generic factory. Each filter has its own Dagger component and layout, so a single lambda per row keeps things readable.

The amenity, meals/payment and property-type views take the adapter's shared shimmerAnimator because their options load with a shimmer. Sharing one animator keeps all the shimmering rows in sync. Districts, chains and agencies only receive filtersComponent.

Hotel and room amenities share an AmenitiesFilterView base class and differ only in layout and component. Because their presenters come from a lateinit component, inflating these views any other way than through create would fail.

Every model the interactor emits must have a matching delegate, or the adapter has nothing to render that item with. That means the adapter's delegates and the interactor's list have to stay in step.

A test should check that the interactor's content contains all ten items in the expected order. It should also check that each item resolves to the right view type in the adapter. For the new views, a test should check that the shimmer runs only in the LOADING state, and that touching a disabled view shows the toast while its children still receive the touch.